The user code keypad dialog is written against names that are not part of the public fragment and RecyclerView APIs: a short-named activity accessor, an `F7`/`Q6` pair of overrides, direct construction of `BackStackRecord`, bare fields for the dialog and resumed flag, and an adapter refresh through `k.b()`. It is hard to read, and it breaks whenever the AndroidX libraries change. I want it expressed purely in terms of the standard `DialogFragment`, `FragmentTransaction` and adapter methods. The behaviour must stay the same: replacement per tag, fixed dialog width, digit toggling, and results delivered to the target fragment.

Right now this dialog gets its activity from `Y5()` and its resources from `o6()`. It overrides methods named `F7` and `Q6` and touches the fields `t0`, `P` and `t` directly. It calls `u6()` to reach the fragment that receives the result. In `F7` it builds a `BackStackRecord` by hand, calls `i(prev)` on any existing fragment with the same tag, then `doAddOp(0, this, tag, 1)` and `d()`, all inside a catch for `IllegalStateException`. After each digit change the circles are refreshed through `circleAdapter.k.b()`. I can't tell what most of these names mean from the names alone. What each call site does is consistent with a show/transaction/onResume/notify pattern, though, and the comments support that reading.

The problem is that none of these entry points belong to the public API. `BackStackRecord` is library-internal, and single-letter methods on fragments and adapters only resolve against one exact library build. The sibling dialog classes being moved onto `getArguments()`, `requireActivity()`, `ContextCompat` and the real `DialogFragment` lifecycle show that this is a project-wide cleanup. This class needs to match them, otherwise it will stop compiling or start silently overriding nothing.

For the show path I use `manager.beginTransaction()`, then `remove(prev)` when a fragment with the tag exists, then `add(this, tag)` and `commit()`. The opcode form `doAddOp(0, this, tag, 1)` is an add with no container, and that is exactly what `add(fragment, tag)` does. I keep the try/catch for `IllegalStateException`, so committing after state loss is still only logged. I could also call the inherited `show()` and drop the override. That would lose the in-transaction removal of a previous instance, which the doc comment explicitly promises, so I keep the override and only rename it to `show`.

In `onResume` the old body sets the window width from `R.dimen.dialog_width` and a wrap-content height, then sets `P = true` instead of calling up the chain. That field assignment is probably what the base lifecycle does itself. Calling `super.onResume()` restores the real lifecycle bookkeeping rather than copying one piece of it. I go through `getDialog()` and `getResources()`. The window null check stays as it is, and like before it assumes the dialog itself exists once the fragment resumes. The adapter refresh becomes `notifyDataSetChanged()`, which matches how every digit can change the toggled state.

Result delivery switches from `u6()`/`t` to `getTargetFragment()`/`getTargetRequestCode()`. This covers both the completed-code path, which sends `RESULT_OK` with `user_code_key`, and the cancel path, which sends `RESULT_CANCELED`. The `BackStackRecord` import goes, and `FragmentTransaction` comes in. `dismissInternal(false, false)` and `onCreateDialog` are already standard names, apart from the activity accessor, which becomes `getActivity()`. The accessibility of `dismissInternal` from a subclass still needs a look once everything compiles against the public API. Callers that used to invoke `F7` elsewhere in the project will need updating to `show`, and I should search for them.

A test should pin down several things. Showing the dialog twice under the same tag leaves exactly one instance in the manager. Showing it after the host has saved state logs the exception and does not crash. After resume the window width equals the `dialog_width` dimension. Entering digits up to `codeLength` calls the target's `onActivityResult` once with the target request code, `RESULT_OK`, and the entered string under `user_code_key`. Backspace untoggles the last circle. Cancelling with a partial code delivers `RESULT_CANCELED` to the target.